The insurance view-model helpers are written against Orbit's older simple-syntax API, which the newer Orbit release we are moving to no longer offers, so they break the build. They should move to the current syntax type and keep every state update and side effect exactly as it is today.

Right now `changeTheFcfUrgencyStripState` is an extension on `SimpleSyntax<InsuranceState>` and imports `reduce` as a separate extension from the simple package. It reads `state` and returns early unless the state is `InsuranceState.Success` with an Fcf entry. Only then does it reduce. The updated Orbit drops that package. Its `Syntax` type in `org.orbitmvi.orbit.syntax` probably provides `state`, `reduce` and `postSideEffect` itself, so the receiver changes and the extra imports go away. I could add a local typealias named `SimpleSyntax` to avoid touching the call sites, but that hides the real API and would confuse the next upgrade. A direct rename is clearer.

The same swap is needed across the package: the other extension helpers, and the view-model functions that take a syntax parameter. Some receivers, including this one, name only the state type. That still needs a look against the arity of `Syntax`. The logic inside each helper stays the same. Tests should confirm that a non-Success state, or a Success with no Fcf entry, is left untouched, and that the urgency strip still updates when the Fcf entry is present.